The DAO behind form drafts goes by a vague name that doesn't say it serves the form_cache table. Next to HomeCacheDao and the other DAOs it is hard to find and easy to misread. Please give it a name that matches what it does and fits with the rest. Behaviour must not change.

Right now AppDatabase declares formCacheDao() as returning CacheStatements. AppDatabase_Impl holds a volatile field of that type and builds it lazily inside a synchronized block. FormStorage takes it as its store. CacheQueryCallable casts owner to it for cases 3 to 5, which cover the upsert through insertAdapter, the delete through deleteStatement, and the query. The class holds exactly one UpsertAdapter and one CacheSqlStatement for the form_cache table. The generic name hides this, while the neighbouring HomeCacheDao says what it serves. So I'm renaming the class to FormCacheDao, to match the accessor and its siblings, rather than only adding a comment.

This is a straight rename with no change in logic. The work is in following every reference: the import and return type in AppDatabase, the import, the field, the converter map key, the return type and the constructor call in the Impl, the casts and the doc comment in CacheQueryCallable, and FormStorage's constructor. Other callers of formCacheDao() probably only infer the type, but I'll search for any that name it directly. Existing tests that save, load and delete a form draft should pass unchanged; a build that compiles is the main check.